The user profile query class no longer builds cleanly against the response-field API. Its field tables are declared with short, unnamed factory methods that take no arguments map. Because of that, a string field, an int field and a custom-scalar field look almost the same. The fragment code also assumes things that the fragment classes may no longer give, namely a `marshaller()` on the fragment and a field mapper that returns the fragment type. The query should declare its fields with the named, typed factories that the sibling query and subscription classes use, so that reading, writing and mapping of user profile data keep working.

Right now the `FIELDS` arrays in `UserProfileQuery` (the top-level data, `Level` and `NextLevel`) call `ResponseField.a` and `ResponseField.b`. These take a response name, a field name, a nullability flag, optionally a `CustomType`, and conditions. From the call site alone you can't tell which kind of field each one is. `a` seems to cover both plain strings and custom scalars, with the overload picked only by the extra `CustomType` argument. The rest of the codebase is moving to `forString`, `forInt`, `forCustomType`, `forObject` and `forList`, which take an arguments map (null here) between the field name and the nullability flag. `forObject` already looks like that in this file, so the two styles sit side by side. I'll switch every entry to the named factory that matches its type: `__typename` and `title` become `forString`, `number` becomes `forInt`, and `xp` and `requiredXP` become `forCustomType` with `CustomType.LONGINT`. The order has to stay as it is, because the comment above `FIELDS` warns that readers and writers index into it by position.

The fragment code needs work too. The `Fragments` marshaller calls `fragment.marshaller()` on the `UserFragment`. I'll wrap the fragment in `com.brilevan.d.game.UserFragmentMarshaller` instead. I still need to check that this class exists in that package and takes a `UserFragment`. The mapper currently assigns `userFragmentFieldMapper.map(reader)` straight to a `UserFragment`. I'll add an explicit cast, which suggests the mapper's declared return type is wider. `PlaysSubscription` takes the same approach for `ScoreboardPlay`, so I'll follow it rather than change the mapper's declared type in this file. I'll keep the `POSSIBLE_TYPES` guard unchanged, so a type outside that set still leaves `userFragment` null.

I could write a compatibility shim that keeps `a` and `b` alive. That would only keep the ambiguous calls around, so it's better to match the named style the sibling classes already use. `ScheduleSeasonWeeksQuery` and `PlaysSubscription` get the same conversion. `UserXpSubscription` keeps its short-named calls for now and has its `CustomType` import fixed and type parameters added to `q`.

For tests, I want a round trip of a `UserProfileQuery` response: an `xp` and `requiredXP` value going through the LONGINT adapter, `number` read as an int, a null `nextLevel`, and a `User` typename producing a populated `UserFragment`. I also want a case where a typename outside `POSSIBLE_TYPES` leaves the fragment null without throwing. A marshal of `Fragments` with a non-null fragment should produce the same fields the fragment was read from.